In the OA space manager screen, the delete-manager and staff-list requests spell out the response type when binding to the activity lifecycle. They should call the lifecycle helper the way the other OA contracts do, with the type inferred, so the code stays consistent and keeps building.

Today both calls in OASpaceManagerContract pass an explicit type argument to RequestHelper.bindLifecycle: one for deleteSpaceManager, one for getStaffList. Each then subscribes a WebServiceObserver whose onSuccess takes a JsonResponse2. The other OA contracts call bindLifecycle with no type argument and let Kotlin infer it from the web service call. The explicit argument adds nothing here. If the helper's generic parameters change, it is probably what breaks the build. I could rewrite the explicit arguments to match, but that only repeats what the compiler already infers, so I drop them.

Nothing else should change. The subscription is still tied to ActivityEvent.STOP, so a reply that arrives after the activity stops still shows no toast. The failure toast for deletion stays, and the handling of a null parse in the staff list stays as it is. Other callers that still pass explicit type arguments probably need the same look. Tests should check that the delete failure still shows its toast, that a staff-list success still reaches the view, and that nothing is delivered after stop.